On the matrix screen, tapping the "refer more" button crashes when no user is loaded yet. The button should then act as it does for an account with status "0" and show the Active Your Account dialog. That way users without a loaded user record are prompted to activate instead of hitting a crash.

The btn_refer_more click listener casts userRef.element to UserCrediential and calls getStatus() on it right away. It uses Extensions.textEquals to check whether the status is "0". If userRef.element is null, for example when no user was stored or it has not been read yet, that call throws a NullPointerException and the activity crashes. I add a null check in front of the status comparison, joined with short-circuit OR, so a missing user takes the same path as status "0" and shows the activation dialog. I treat a missing user as not activated rather than returning silently, because the dialog is the right prompt for an unactivated account.

The comment near there says the activation listener gets the user as read at click time. That listener, and any other place that reads userRef.element, probably needs a look to confirm it copes with null. A test should click the button with a null user and expect the dialog and no crash. It should also check that status "0" still shows the dialog and that other statuses keep their current behaviour.